The message listener decides whether an incoming file attachment is a sound clip or an image by comparing the result of FileUtil.getType against a bare literal 1. This magic number hides what the check means and breaks silently if the type codes are ever renumbered. The listener should instead compare against the named sound-type constant defined in FileUtil, with routing behaviour unchanged.

In processPacket, three branches (image with text, pure image, and groupchat bodies split on ":::") each call FileUtil.getType on a file name and, when it returns 1, save the payload under Constants.SAVE_SOUND_PATH; otherwise it goes under Constants.SAVE_IMG_PATH. The literal 1 encodes "sound" with nothing at the call site saying so, and the same test is copied three times. If FileUtil's numbering changes, all three checks drift quietly and audio would be written into the image directory.

FileUtil presumably exposes a TYPE_SOUND constant; I still need to confirm it exists and equals 1, so this stays a pure readability change with identical behaviour. I'm deliberately not pulling the three checks into a helper or swapping the int codes for an enum here. That would touch more code and FileUtil's other callers, which still need a look for the same literal. Nothing else in this file has to change. A test would confirm that a sound file name still routes to SAVE_SOUND_PATH and an image name to SAVE_IMG_PATH, in both the property-based branches and the groupchat ":::" branch.